The streams for all contracts, operators, products, providers, settings and the last inserted seed pass through an unclear f() step, and it is not obvious what they emit. Subscribers should get a new value only when the data really differs. Identical repeat results after an unrelated table write cause needless UI refreshes.

Right now each getAll* method in AppDataSource, plus getLastInsertedSeed, takes the DAO Flowable and calls f() on it. The name says nothing about what it does. The comment above getAllContracts notes that only these methods go through f(). Single-row lookups, search and the Single queries return the DAO stream as is. A DAO Flowable probably re-queries and re-emits on any write to the table, even when the result is the same. What I want is a standard operator that says the intent directly: distinctUntilChanged. The alternative is to dedupe in every consumer, but that scatters the logic. Keeping it at this single layer matches the existing split between pass-through and filtered methods.

distinctUntilChanged compares values with equals. For getLastInsertedSeed the value is a String, so that works. For the lists, List.equals depends on the element equals. I still need to check that ContractEntity, OperatorEntity, ProductEntity, ProviderEntity and SettingsEntity have value-based equals. Otherwise every freshly built list looks new and nothing gets filtered. The comment should stop referring to f(). Any f() helper elsewhere can then go. Tests should feed the same list twice and expect one emission, then a changed list and expect a second emission.